The app-wide state has several names for the same thing. Different dialogs track the target waypoint as "target", "selected" or "active", and they clear waypoint checkboxes through different setters. When the bulk waypoint delete removes the current target, it needs to clear the same state that the rest of the app reads. It should use one consistent set of names.

Today the bulk-delete listener loops over every adapter item. If getTargetPoiId matches an item's id, it resets the target to -1 and deactivates it with setTargetPoiActive(false). It then deletes the item, saves the waypoints if file sharing is on, clears the checked states with setWaypointCheckedStates(null) and reloads. The application class now keeps one activePoiId, one poiTargetActive flag and one checkedPois array. Other listeners now use names like getActivePoiId and setCheckedPois, so this listener may be clearing a different piece of state. I will switch this listener to getActivePoiId, setActivePoiId(-1L), setPoiTargetActive(false) and setCheckedPois(null), which matches the single-waypoint and checked-only delete listeners.

The behaviour should stay the same. The condition and loop bounds do not change, and the target is cleared before the matching item is deleted. A renamed accessor can't be left behind in one place without the build catching it. It is still worth searching for any remaining callers of the old names. A test should delete every waypoint while one of them is the active target. It should then check that getActivePoiId returns -1, that the target flag is false, and that the checked array is null.